Three tests in AccountTest have names (personTab, register, profile) that are too vague to tell what each covers. When one fails, the report does not say which flow broke. Each name should state the scenario the test actually exercises, so failures are clear at a glance.

The three test methods each run a multi-step flow, but their names only hint at it. personTab starts P00_PersonShouYeActivity, asserts that p00_loginregist_ll is shown, and clicks p00_allorder_tv. From what follows, it probably checks the tab both before and after login. register goes from p01FromPersonTab through p01_left_regist_btn into the registration screen and probably completes the SMS code step. profile logs in, reads the token, opens the person tab and then, judging by the rest of its body, probably edits city, birthday and photo before logging out. I'll confirm those steps in each body before settling on names like personTabBeforeAndAfterLogin, registerWithSmsCode and profileCityBirthdayPhotoAndLogout.

This is a pure rename. The bodies and @Test annotations stay the same, so behaviour is unchanged. I'm keeping the tests whole rather than splitting them per step, because the steps share state such as the login and the token. JUnit finds the methods by annotation, but I still need to check whether a test suite, run configuration or CI filter refers to the old names. No new test is needed: the same assertions simply run under clearer names.